The leaderboard filter callback still depends on helper packages with unclear names: a case-insensitive string compare and a logger that the rest of the leaderboard code has stopped using. It should use the project's shared logging package and the standard Kotlin string helpers, like the related screens. Its failure handling is also too narrow. Only JSON parse errors are caught, so any other runtime failure while reading the year and over filters escapes the callback. It should be logged and handled the same way instead.

FilterLoadCallback reads the filter response and builds FilterModel entries. When the activity has no year extra, it selects a year if its id matches the stored "key_ch_leader_board_default_year" preference, ignoring case, or if the entry is already checked. Because every match calls setSelectedYear, the last match wins. The over slot works the same way with "key_ch_leader_board_default_over". When an extra is present, only an exact equals on the id selects the entry. The case-insensitive compare goes through o_2.t with a trailing true, and logging uses gj.Logger. Both names are unclear. The sibling activity now imports logging.Logger and kotlin.text.StringsKt, and the other callbacks import logging.Logger.

I replace o_2.t with StringsKt.equals(id, stored, true). The third argument keeps the ignore-case behaviour, so the default-value matching should not change. I use the Kotlin stdlib call from Java rather than adding my own helper, because the global leaderboard activity already imports StringsKt for the same purpose. The logger import moves to logging.Logger.

I widen the catch from JSONException to Exception, matching TopPerformersFilterCallback. One likely cause of a non-JSON failure is an entry with a null id. The exact-match branch calls getId().equals(...), which would throw a NullPointerException when the id is null. With the wider catch, that error is printed and the method returns early, the same as a parse error. The remaining entries are then skipped rather than the whole callback failing. The JSONException import is no longer needed once the catch is widened.

Tests should pin down several cases:
- a default year that differs only in case still gets selected
- a checked entry is selected when nothing matches
- the last matching entry wins
- with an extra set, only an exact id match is selected
- a malformed or null-id entry ends processing without throwing out of onResponse